Hash-mixing and string-appending helpers are spread across several scattered classes: HashCombiner and HashHelpers in different packages, HashMixer, TextAppender and more than one StringHelper. Callers such as SettingsEditProfileEvents import whichever one they happen to use. We want a single shared helper class that every caller uses, so there is one place to look and maintain, and hash results stay exactly the same.

SettingsEditProfileEvents.hashCode starts with onCancel.hashCode() * 31. It then chains onPictureSelected and onNameChange through HashCombiner.combine and onUnsetPhotoClick through HashHelpers.mixHash, each with multiplier 31. Last, it adds onDeleteAccount.hashCode(). The other callers in this same consolidation have the same mix of sources: ChannelScreenUiEvents uses both HashCombiner and HashMixer, CountryCodeUiState uses a HashCombiner from a different package, and the analytics events use TextAppender. I want all of these to go through strings.StringHelper. I keep the method names the call sites already use (combine, mixHash, mix, addStringHash, appendAndClose) so the call sites only change the class name. Renaming the methods as well would touch every line again for no gain.

In this file I replace both imports and both class names, and keep the argument order and multiplier as they are. StringHelper's combine and mixHash probably need to behave exactly like the old helpers; I still need to check that against the old bodies. A test should pin down hashCode values for fixed callbacks before and after the change, and confirm that equal instances still hash equally.